The print preview image view's zoom and pan fields are being renamed so they read clearly: the running zoom animator becomes `animator`, and the translation offsets become `translateX` and `translateY`. The double-tap zoom listener still refers to the old names. It needs to use the new ones so the double-tap zoom builds again and keeps cancelling, starting and storing its animation as it does now.

On a double tap, the listener picks a target zoom. It chooses 1.0 if the current zoom is above 1.2, and 2.0 otherwise. It cancels any running animation stored on `printPreviewImageView`, then reads the current zoom and translation as start values. It starts a 0-to-1 `ValueAnimator` that feeds a `ZoomAnimationListener`, and stores that animator back on the view so the next tap can cancel it. The only issue is naming. The listener reads and writes `zoomAnim`, `transX` and `transY`, and those names are going away. The scale listener is moving to `translateX` and `translateY` in the same step. The fix is a plain rename at each use. Adding alias getters or keeping the old fields would only leave two names for the same state.

Nothing about behaviour should change. The null check before `cancel()` still matters, because the first tap has no animator. The stored animator must still be the new one, so that a fast second tap cancels it and takes its start values from where it stopped. Any other user of these fields, such as `ZoomAnimationListener` and the view itself, still needs a check for the old names. A test should double-tap twice quickly and confirm that the first animation is cancelled and the zoom toggles between 1.0 and 2.0.